The horizontal marquee view reads its custom XML attributes by comparing each attribute index against hard-coded numbers such as 5, 8 and 1. These numbers only stay correct while the attribute order in its styleable stays exactly the same. If anyone adds, removes or reorders an attribute, values silently land in the wrong fields. For example, a color could be read as a scroll flag. The view should keep mapping each XML attribute to the right property no matter how the styleable is later arranged, so layouts keep rendering as written.

Right now the constructor loops over `ta.getIndexCount()` and, for each index present, compares it against literal positions. 5 becomes `textColor`, 8 `textSize`, 9 `textBackgroundColor`, 1 `animDuration`, which is multiplied by 1000. Then 4, 0, 2 and 3 are the four scroll booleans, 6 is `text` and 7 is `backgroundColor`. The existing comment admits the weakness: reordering the HorizontaMarqueeView styleable changes which field each value lands in. Nothing fails at build time when that happens. The view just gets wrong data.

The fix is to compare against the generated constants, like `R.styleable.HorizontaMarqueeView_hmv_textColor`, for each attribute. The build tool then keeps the indices consistent with the declared attributes, and renaming or removing an attribute becomes a compile error instead of a silent mismatch. I'm keeping the if/else chain rather than switching on the index. In library modules, R fields may not be final, so a switch on them can fail to compile. The chain works either way.

I'll reference the R class fully qualified as `com.tool.newtool97.R`, probably because that's where this styleable lives. I still need to confirm that package's R actually exposes these `hmv_` names. The behaviour of the loop stays as it is. Only attributes with a value are visited, the defaults passed to each getter are unchanged, and the seconds-to-milliseconds conversion stays. The comment should drop the warning about ordering, since it no longer applies.

The same pattern exists in `MarqueeView.readAttributes`, which calls getters with literal indices 0 to 7, so I'll convert it to the `MarqueeView_mv_` constants in the same pass. While I'm at it, the `SDK_INT >= 30` checks in the two main fragments read better as `Build.VERSION_CODES.R`.

A useful test would inflate each view from XML that sets every attribute to a distinct value. It should then assert that each field holds the right value, including `animDuration` in milliseconds.